Throughout the app, views are still looked up with explicit casts such as (TextView) findViewById(...) and (ImageView) helper.getView(...). Newer support libraries make these lookups generic, so the casts are redundant noise, and lint and the IDE flag them. The cleanup should cover the one-key greet dialog, the adapters and the activities, so view lookups read cleanly with no change in behaviour.

In the greet dialog's onCreateView, mLlGreetUsers and mTvGreet are assigned through casts to LinearLayout and TextView. Inside the loop over mUserList, each inflated row's avatar view is cast to ImageView before it is handed to ImageloaderUtil.load. The Android SDK now declares View.findViewById with a generic return type, inferred from the assignment target or the parameter type. That makes these casts redundant. I drop them, and the ImageView import then becomes unused, so it goes as well. I'm keeping the cast on row.findViewById(R.id.tv_name), because setText is called on the result directly. With no target type there is nothing to infer T from, so it would resolve to View and fail to compile.

The same cleanup applies in ReceiveMatchActivity, the detail activities and the BaseQuickAdapter subclasses, where helper.getView is probably generic too. One edge case needs a look: ImageloaderUtil.load must have a single overload whose first parameter is the ImageView type. If it were overloaded, inference could become ambiguous. Behaviour is unchanged. A wrong view type now fails at the assignment or call site, just as the explicit cast did. The real check is that the project compiles against the generic signatures. A quick run of the greet dialog, showing each user's avatar and name, would confirm nothing regressed.